Text-to-speech in the speech helper is unreliable when speak requests arrive close together. A new engine can be created before the previous one has finished initializing. The earlier engine's init callback then configures and speaks on whichever engine the shared field points to at that moment, not on its own. The result is wrong or missing speech, and old engines left running. Each request should set up, speak and shut down only its own engine, and a replaced idle engine should be released instead of leaking.

Right now speak2 builds a new TextToSpeech whenever `tts` is null or not speaking, and passes a SpeakInitListener carrying only the text. When onInit succeeds, the listener calls setLanguage, setOnUtteranceProgressListener and speak on the `tts` field, and onDone calls `tts.shutdown()`. Initialization is asynchronous, and isSpeaking is probably false until speech actually starts. So a second call can replace `tts` before the first listener runs. The first listener would then set up and speak on the second engine. The first engine would never be used or shut down, and a later onDone could shut down an engine another request still needs. The comment in onInit already admits it reads a field that may have been replaced.

I'll tie each listener to its own engine. The listener can't take the engine in its constructor, because the engine needs the listener to be built. So I'll create the listener, build the TextToSpeech with it, then assign the listener's `engine` field and use it everywhere inside onInit and onDone. onInit could in theory fire before that assignment, but it normally arrives later on the main thread, so I accept this ordering. Before replacing a non-null idle `tts`, I'll shut it down so the old instance isn't leaked. Calling shutdown on an engine that onDone already shut down should be harmless, but I want to confirm that.

onError still leaves the engine running, and a request made while speaking is still dropped. Neither changes here. A test should issue two speak2 calls before either engine initializes, then check that each listener speaks only on its own engine and that the replaced engine gets shut down.